After a shownav replaces home, running prirero://resetnavigation does nothing useful. Home is no longer on the back stack, so the user stays on the shown nav and cannot get back home. Reset should always land on nav_home as the only destination, just as it does when home is still on the stack.

ResetNavigationFunction calls popBackStack to R.id.fragment_home, not inclusive, and calls navigateUp when that works. A shownav puts its nav in home's place. The test shows this: after the shownav the stack holds just one destination, a MediaNavFragment. So popBackStack finds no home entry, returns false, and nothing else runs. To fix it, I add an else branch that brings home back on a clean stack. I could hard-code the home NavDoc, but the graph's to_fragment_home action already carries the "nav_doc" argument the sync screen used. So I read its default arguments, wrap them in NavRouting.HomeNavArgs, and navigate with popUpTo nav_graph inclusive to empty the stack.

If the action or its default arguments are missing, I do nothing rather than crash. The new test opens nav_venue, runs a shownav for nav_talk, and checks there is one destination. Then it resets and checks that the shown fragment is a BlocksListNavFragment with navDoc id nav_home, and that the destinations list is exactly fragment_home.